When a viewer opens a live that has already ended from the live square, the audience room should play the recording as a replay instead of trying to join a live stream. The room should load the record's info and settle the rotate button into its hidden state. Once the recording's first frame arrives, it should show the playback controls at the bottom and the anchor's name. Nothing currently checks this path end to end, so a regression could go unnoticed. It needs the same coverage that entering a live room already has.

The test helper `enterRoom` does two jobs. It signs in, navigates to the live list route, builds `LiveListActivity` and lets frames run, and then it builds a `RoomInfo` for record 301 and enters the room. The square step is what keeps the viewer's chat signature, according to the comment I want on it. A replay test needs that same setup but a different record. So I am splitting the sign-in-and-square part into its own `square(mobile)` helper and having `enterRoom` call it first. Existing tests keep their behaviour, and the new test can build its own record.

For the replay I build a `RoomInfo` with record id 303, the same user 9001, status 3 and type true. I navigate to the audience parent route with `createRoom` false and then build `RoomAudienceActivity`. Status 3 is what should mark the record as finished. Any fix needed to route such a record into VOD playback probably lives in the room code and still needs a look there. The test only states the outcome.

The awkward part is playback. Under Robolectric the Tencent VOD player decodes nothing, so it never reports a first frame, and anything the room shows only after playback starts would never appear. I could add a test hook to the player manager, but that puts test-only surface into production code. Instead, the test reads the private `vodPlayer` field of `VodPlayerManager.getInstance(room)`. It walks the player's class hierarchy looking for a field of type `ITXVodPlayListener`. When it finds a non-null listener, it calls `onPlayEvent` with `PLAY_EVT_RCV_FIRST_I_FRAME` and an empty bundle. That is the event the SDK itself would send. Walking superclasses matters because the listener may be declared on a parent class of the concrete player.

Timing is one edge case. If the room has not yet registered its listener, the lookup finds null and returns false. So I first wait for the record's info to arrive, signalled by `iv_ration` becoming `View.GONE`, and only then deliver the event. I assert that delivery returned true, so a missing listener fails loudly instead of silently skipping. Reflection failures are rethrown as `AssertionError` for the same reason.

The test should pin down four things. The rotate button ends up gone once the record loads. A listener is registered on the VOD player. After the first frame, `play_layout_bottom` exists. The decor view shows the anchor name "主播小王", the same name the room-swipe test already expects for user 9001.